The web-login approval screen is still not wired into the app. Its routes are not registered with navigation, and neither its repository nor its view model can be resolved through dependency injection, so navigating to it fails at startup or on first open. When another browser session asks this device to approve a login, the screen should open, poll for the pending request's details, and let the user approve or reject it.

StartModule collects every generated route table as a single bound to RouteSource, and SecurityStartModule holds the security factories, such as the cryptography service and JwtExpiryValidator as a TokenValidator. The web-login approval view model depends on the WebLoginRepository interface rather than a concrete type. Its init block polls `removeCredential(route.sessionId)` through `launchPolling` and treats a loaded null as Idle. Nothing in the graph yet provides that interface or builds the view model, and the security nav graph is not among the route sources. So I register `SecurityNavGraph2` the same way as the other tables. The name is unclear, but it is what gets generated.

I bind `WebLoginApprovalRepository` to `WebLoginRepository` with `factoryOf`, which matches how the neighbouring security bindings are declared. Constructor injection keeps the view model open to a fake repository. For the view model I use `factory(definition = WebLoginApprovalViewModelFactory())` instead of `factoryOf`. It is built from a route (`WebLoginApprovalData`) that probably arrives as a parameter at creation time, and a plain `factoryOf` could not resolve that. The new imports also have to be added. A Koin module check should confirm three things: `WebLoginRepository` resolves to the approval repository, the view model can be built when given a route, and the RouteSource list contains the security graph exactly once. A view model test with a fake repository should also confirm that a null result leaves the details state Idle.